When a sparse channel is read from a position exactly on a logged record, the first value returned can be wrong, for example when that record is followed by the run's end marker. A read starting on a record should return that record's own logged value, whatever slope follows it.

Today, when `left` has a finite working value, the starting value is always extrapolated as `left.getAsLeftWorkingValue() + left.forwardSlope * (start - left.recordNumber)`. When `start` equals `left.recordNumber` the offset is zero, but `forwardSlope` need not be finite. It can probably be non-finite when the record after `left` is non-finite, such as the negative-infinity endSeq. Zero times a non-finite slope gives NaN, so the read begins with NaN instead of the logged value. I'll handle `start == left.recordNumber` first and take `left.getAsLeftWorkingValue()` directly. Adding a branch ahead of the others is simpler than guarding the slope, and it covers any slope value. The finite-value extrapolation and the other branch stay as they are for starts past the record.

The test logs 100→1, 300→3, 400→4 and then negative infinity at 450 to end the run, reads 300..400, and expects 3.0 at offset 0. The existing 200..300 interpolation checks should still pass. A first value with no neighbour can also reach the stats code, which compares values in pairs. That pair comparison probably also needs to handle a non-finite partner, so I'll check it too.